PartyRoomManager still calls several collaborators through unclear or outdated names: the lifecycle parameter type `g_2`, `GlobalBizMgr.dispatch`, `EventBus.c().m(...)` and `ToastUtils.create(...)`. Code around it, such as the live-room activities, now uses readable APIs like `androidx.lifecycle.Lifecycle`. This class should use the same clear names so it builds against the updated APIs, reads plainly, and fits with its callers. Behaviour must not change: same seat-state update, same join-chat result handling and toasts, and the same build-once presenter rules.

Right now `joinGroupChat` and `requestChatRoomInfo` take a `g_2` argument named `lifecycleOwner` and pass it into the presenters, which are built only once until `release()` clears them. The video-connected setter stores `guestSeatPos` through `GlobalBizMgr.getInstance().dispatch(4, ...)`. The join-chat callback switches on `rsp.code`: 0 posts `JoinChatAcceptedEvent` via `EventBus.c().m`, 3 shows `multi_toast5`, 1 shows `multi_video_enough`, and anything else shows `network_connection_failed`, all through `ToastUtils.create`. None of this logic is wrong. The problem is that the names are opaque, and the activities that call this class now import `androidx.lifecycle.Lifecycle` and use the clearer utility names, so this class has to match them.

I'm renaming in place, not adding adapters or wrappers. The parameter type becomes `Lifecycle`, the bus calls become `EventBus.getDefault().post`, toasts use `ToastUtils.makeText`, and the bus-manager call becomes `put`. A shim that keeps the old names would only keep the confusion alive. I'm keeping the parameter name `lifecycleOwner` even though the type is now `Lifecycle`, so the signatures stay recognisable. That mismatch could be tidied later. I still need to confirm that `CastPartyPresenter` and the group-chat presenter constructors accept a `Lifecycle`. I also need to confirm that `put` on `GlobalBizMgr` keeps the storing semantics `dispatch` had for key 4. Both probably hold, but every caller passing the lifecycle also needs a look.

Tests should fix the code-to-outcome mapping: code 0 posts exactly one `JoinChatAcceptedEvent`, codes 3 and 1 show their specific strings, and unknown codes fall to the network-failure toast. They should also check that a second `joinGroupChat` or `requestChatRoomInfo` call before `release()` reuses the first presenter, and that readers of key 4 still see the updated `GuestSeatPos`.